Theme colors are read through getter calls on FolioColors that take GoodreadsTheme.colors as an argument, spread across the star rating and other components. Read these colors directly from GoodreadsTheme.colors, so call sites are shorter and access is uniform across the design system.

In the star rating file, StarRating's default activeColor and inactiveColor come from FolioColors.getSchemeColor4 and getSchemeColor5, each given GoodreadsTheme.colors. Modifier.keyboardFocusRing gets its ring color the same way, through FolioColors.getFocusRingColor. Every one of these calls just maps the theme's color object to a single field. I switch them to property reads on GoodreadsTheme.colors: schemeColor4, schemeColor5 and focusRingColor. This matches the same change in the button focus ring, PrimaryButton, TouchLink and the bottom sheets. I don't wrap the old getters, because the point is one access style everywhere.

Behavior must not change. The defaults still resolve inside a composable context. The ring still draws only when show is true, and it uses the same width from StarRatingDimens. I still need to check that the colors type exposes these exact property names. I also need to check whether the FolioColors import in this file is still used anywhere. A screenshot or color assertion on the active, inactive and focus-ring colors should confirm the values are identical.